The navigation drawer adapter keeps an obtained TypedArray of menu icons alive for its whole lifetime and never recycles it, reading it again on every bind. TypedArrays are pooled resources meant to be released right after use, so holding one open is a leak-prone misuse. The icons should be resolved once and the array released immediately. The fallback to btn_left07 for missing entries must keep working.

Right now NavigationMenuListAdapter stores the result of obtainTypedArray(R.array.menu_icon_navigation) in iconList. onBindViewHolder calls getResourceId(position, R.drawable.btn_left07) on it each time a row binds. The array is never recycled, which goes against how TypedArray is meant to be used. One option is to recycle it from some teardown hook. The adapter has no clear lifecycle point for that, though, and the array would still be held open the whole time. The simpler route is to read every resource id into a plain IntArray when the adapter is built, applying the btn_left07 default at that moment, and then recycle right away. Binding then becomes a plain index lookup.

The comment about the fallback moves up to the property, since that is now where the default is applied. The divider note stays in onBindViewHolder. The size of the IntArray comes from icons.length(). A title index past the icon array's length would now throw instead of returning the default, so the two arrays still need to line up, and the doc comment already requires that. A test should check that each row gets the expected drawable id and that entries with no resource get btn_left07.